The function list adapter no longer builds: it still reads each function's icon and title through accessor methods, but the function types now expose these values as properties. The same move is happening across the app for wake and notification data. The list should compile again and keep showing the same icons and titles. The "recently used" indicator for recent apps and antivirus should keep working as it does today.

Both the function row and the storage row look up the item as a nullable BaseFunction. Each sets the icon with iconRes(), falling back to 0, and the title with title().orEmpty(). The storage row also builds an MMKV key from target.title() plus a decoded suffix. It treats FuncRecentApps and FuncAntivirus as recently used when the stored timestamp is no more than 60 * 60000 ms old. The same kind of change is going into SplashActivity, which moves label() to name, and WakeNotifier, which moves key() to name. So BaseFunction has probably been reshaped the same way, and these call sites are what break. I will switch to property access and leave everything around it alone: the null fallback of 0, orEmpty(), the FuncLargeFile default and the one-hour window. The icon now comes from the property called code. That name is unclear for a drawable id, so I still need to confirm it holds the resource id that iconRes() used to return.

The main edge case is the preferences key. The title property must produce exactly the string title() produced, and the writer of that timestamp must use the same value. If not, the indicator silently resets for existing users. A test should check three things. A null item renders icon 0 and an empty title. FuncRecentApps reads as recently used right after a timestamp is written. It stops reading that way once more than an hour has passed.